In the calendar view, dates marked as rented (已租) show their second line of text in a different colour with a strike-through. When the month changes or cells are reused, that styling carries over onto dates that are not rented, so free days look taken. Every date cell should show only its own state: rented dates styled as rented, all other dates with the layout's normal second-line appearance.

Caldroid hands CalendarGridAdapter.getView a recycled convertView. Only a null convertView inflates custom_calendar_date_item fresh. The bind already resets tv1 to black on every call, for exactly this reason. tv2 gets no reset, though. Probably further down the 已租 branch recolours tv2 and turns on STRIKE_THRU_TEXT_FLAG. So whatever the previous date left on tv2 survives into the next one. The fix is to start tv2 from a clean state on each bind, as tv1 already does.

For the colour, I won't hard-code a value the way tv1 uses Color.BLACK. Instead I'll read tv2's ColorStateList at inflation time, keep it in a field, and apply it again on every bind. That way the layout stays the single source of truth, along with any state-dependent colours. Every cell inflates the same layout, so one shared field is enough. For the strike-through, I'll clear just that bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG rather than writing 0, so anti-aliasing and any other paint flags stay as they are.

One edge case needs a check. If this adapter ever receives a non-null convertView before it has inflated one itself, the field is still null. Passing null to setTextColor would then fail.

A test should bind a rented date, then rebind the same view to an unrented date. After the second bind, tv2 should have its inflated colours and no strike-through, and tv1 should be black.